When a user picks a dispatch location on Part A of the e-way bill form, the edit page is not read for that location. The choice does not stick once the page is read again. The edit page should be fetched for the chosen location so the picked location stays on Part A.

Right now getEWayBillEditPage in EWayBillRepo takes only the entity id, status and entity type. The flow block passes those three on, and the request sets entity_id, entity_type and ewaybill_id along with formatneeded. Nothing carries the dispatch location. So when the view model reloads the page, in loadEWayBillDetails or importDetails, the server answers without it. The detail it returns probably replaces the form's location with the default. The fix is to add a nullable locationId as a fourth parameter. It threads through the flow block's constructor into emitEWayBillEditPage, which sets location_id only when the value is non-null, the same way the other optional params are handled.

Callers pass uiState.value.detail?.ewaybill?.locationId. On a first load that is null, so the request stays as it is today. I also need to update the repo's doc comment and any other callers. The test should post a "location_details" fragment result and check that "Main Store" is still on Part A after the page reloads.